The menu and list view models keep their observable state in a custom LiveData2 holder. Callers have to use its unclear method names, such as i(...), to push updates. I want these fields to be standard androidx.lifecycle observable data, so the menu code reads and works like ordinary Android lifecycle code.

Right now MainMenuViewModel exposes menuListLiveData and selectedMenuLiveData as LiveData2. PartitionedListViewModel does the same for checkedItems and uncheckedItems. The deferred task in this file reads menuViewModel.menuListLiveData into a local LiveData2 and then calls getValue() to walk the current ArrayList. That happens when the recreate state holder reports "recreated_state". When the field types change to MutableLiveData, this local declaration has to follow, or the file stops compiling. It only needs getValue(), which MutableLiveData provides, and it still needs the androidx.lifecycle.MutableLiveData import.

I use MutableLiveData rather than read-only LiveData because MenuClickListener writes to selectedMenuLiveData. I switch its i(...) calls to postValue. Whether i(...) posted or set synchronously is unclear, so I still need to check whether postValue's deferred dispatch changes the order of menu expand and collapse updates. Other users of LiveData2 elsewhere probably need the same update. A test should check that the deferred task still reads the menu list after recreation and handles a null list.